The search-history view model no longer compiles against the search-history DAO and entity, because they now key history rows by post "type" rather than "code". Recent searches for a channel must still load, save, clear and delete per post type, so the channel search screen keeps working.

SearchHistoryViewModel still calls findByCode, deleteAllByCode and deleteByKeyword on searchHistoryDao(), and builds SearchPostHistoryDO with a code argument. The DAO and entity now name that column type and expose findByType, deleteByType and deleteByTypeAndKeyword. The value passed stays postType.code in every case, so only the names move, not the behaviour. I am not adding aliases to the DAO to keep the old names, since that would leave two vocabularies for the same column. I will rename the four call sites directly. The argument order for the keyword delete is still type then keyword.

Other callers of these DAO methods probably need the same rename, and that still needs a check. A test worth having saves keywords under two post types, then clears one. It should confirm the other type's history survives, and that deleting one keyword removes only that row for that type.